The Hilt base fragments for the sign-up email screen and its siblings (login, sign-up country, set password) depend on helper packages, hiltcontext, hiltinternal and hiltviewmodel, rather than on the Hilt runtime the project already uses. These helpers duplicate what Hilt provides, and their names do not match how they are used. The context check, for example, is named as a validity test but feeds a flag that disables the getContext fix. The base fragments should depend only on the standard Hilt runtime. Behaviour must stay the same: injection runs once, and the retained-fragment guard still holds.

Today ensureContext wraps super.getContext() through FragmentComponentManager and sets disableGetContextFix from ContextChecks.isContextValid. The name of that call suggests a different question from the one the field answers, so the flag's meaning is unclear, and it probably needs to come from Hilt's own decision about disabling the fragment getContext fix. Injection casts the fragment through ComponentHelper.resolveOwner twice: once to a GeneratedComponentManagerHolder, to reach the component, and once to the concrete fragment that is passed to inject. The onAttach(Activity) guard uses Preconditions.check from hiltinternal.

I plan to point each call at the Hilt runtime. The flag will come from FragmentGetContextFix.isFragmentGetContextFixDisabled. Both casts will use UnsafeCasts.unsafeCast, and the guard will use dagger.hilt.internal.Preconditions.checkState. I prefer this to keeping thin wrappers, because the wrappers add nothing and hide what Hilt does. I still need to confirm that resolveOwner was only a cast and did not resolve some other owner object. If it did more, a plain unchecked cast would change which object gets injected. I should also check that checkState throws the same kind of exception as the old check, since callers or tests may depend on it. The injected flag still limits injection to the first of the two onAttach overloads, and the guard message stays as it is.

The same swap applies to the login, sign-up country and password base fragments. In the login and sign-up country fragments, the default view-model factory also has to move from ViewModelFactories.wrapFactory to Hilt's fragment factory. After that, the helper packages may have no remaining users, which still needs a look. A test should check three things: injection happens exactly once across both onAttach overloads, a second attach to a different activity fails with the existing message, and getContext returns the wrapped context.